The fish state holder stores each fish's data in fields named for generic animation: the fish type is called a target, size is a speed factor, energy is friction, food is a frame, and breeding is described as "rest". The saved preference keys already use the real meanings, but the code and tests read as if they were about something else, so each new change risks touching the wrong field. I want the fish state, the code that uses it and the fish tests to use names that match what each value means, with no change in behaviour or stored data.

Today AnimationState is a plain holder of public fields, and every one of them but index carries a fish meaning that its name hides. The clearest record of what each field holds is the save method in AquariumDbHelper: target goes under the "type" key, speedFactor under "size", friction under "energy", frame under "food", startTime under "updateTime", count under "touchCount", step under "havingBaby", elapsed under "babyTime", phase under "baby", and maxSize and maxCount under "texWidth" and "texHeight". Fish makes the same mapping in its own head. Its tryStartRest checks speedFactor at least 4, step zero, count at least 10 and friction above 0.71, then draws 1 in 5. That is the start of breeding, not of any rest, and the Javadoc repeats the confusion.

The cause is that these names never matched the data. So I want to rename each field after its stored key and bring the readers along. The alternatives the code suggests are weaker. Accessor methods such as getEnergy() over friction would give the same value two names. A separate fish-only class would mean new copying through the database load and the prefs load. A straight rename keeps the class shape: the same fields and the same defaults, with only the words changed.

Several things must not move. The preference key strings stay exactly as they are, so fish that users have already saved still load into the right fields. The cursor indices in the database load stay 0 through 9, in the same order. The class comment warns that the constructor and reset() set identical defaults, so I rename in both and keep the values: index -1, type -1, size 1.0, energy 0.97, food 0, texWidth 128, texHeight 100, babyCount and havingBaby 0. One snag is the local float speedFactor in the Fish constructor. It holds a starting value of 0 or 180 for each segment, so it is an angle, and once size no longer shares its name it should get a name of its own as well. tryStartRest and its comment become about the baby.

Other code still needs a look: loadFishFromPrefs, the rest of Fish.update with its growth, hunger and baby bookkeeping, AquariumScene's feeding and touch handling, FishKeeping.findSlot, and anything else that reads these fields. Java will refuse to compile any reference I miss, which makes the sweep reliable. Comments that describe the rules in terms of the old names, like the one about growth per unit of frame, need to be reworded along with them.

FishTest is written entirely in the old names, so it has to change in the same step. Its numbers and flow must stay as they are, because the tests are what show that nothing changed. The fields putFish sets become type, size and energy. The feeding test stops at energy 1.0 and expects food to equal the growth speed setting. The breeding test starts at touchCount 9 and expects 10 after one touch. It then waits for havingBaby to become 1, winds babyTime back seven days and updateTime back one, and expects babyCount 1 and a baby of type 4 in slot 1.

The day test expects size 1.3, energy 0.7 and food 0. The remaining checks cover starvation to energy 0 when death is enabled, growth above size 4 counting a twentieth, the year-end day count, energy clamped between 0 and 1, and the database migration keeping type 2. Every check keeps its values and only reads the clearer field names.